The in-app APK download and install flow leaks and miscounts. When a download finishes successfully, the completion receiver stays registered. Starting another download can stack a second receiver on top of the first. The query cursor is not always closed. The "package added" report also fires for any app installed or replaced on the device while we are listening, not just our downloaded APK. I want receivers cleaned up after each download, the cursor always closed, and package-added reports counted only for the APK we downloaded.

Right now the download-status handler closes the cursor only inside the FAILED and SUCCESSFUL branches. Any other status leaves it open, and so does the case where the cursor has no row. On failure the code unregisters downloadReceiver but keeps the field pointing at it. On success it calls installApk() and never unregisters. registerDownloadReceiver() just overwrites downloadReceiver with a new instance, so a second download leaks the old registration. A later unregister could also hit an already-unregistered receiver.

My fix is to move c.close() out of the switch so it runs once, after the status handling, for every path. Both terminal branches should unregister the receiver and set the field to null, so later null checks mean something. registerDownloadReceiver() should unregister any existing receiver before making a new one. That seems better than skipping registration when one already exists, since the new instance is the one tied to the current download.

For the package broadcast, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED arrive for every package. I'll read the package name of our downloaded file with getPackageArchiveInfo(apkPath, 0) and compare it to the intent data's scheme-specific part. I'll skip the report if apkPath is null, the intent has no data, or the archive can't be parsed. Whether the APK file is still there when the broadcast arrives needs a check; if it isn't, we quietly skip the report.

Tests should check three things: an unrelated package install produces no report, two downloads in a row leave exactly one receiver registered, and success and failure both leave downloadReceiver null.